The point-withdraw observer clears the loading flag through an unclearly named call, `k`, and it is hard to tell what that call does. Observers fire from Rx callbacks that may run off the main thread, so the flag should be cleared through the standard LiveData posting call.

Today `PointWithdrawObserver` calls `getLoadingState().k(false)` in both `onComplete` and `onError`. In `onError` it then passes the values of `pointListSupplier`, `pointStatusSupplier` and `pointDataSupplier` to `AppUtilsKt.postPinErrorMessages`. I can't tell from the name what `k` does. Since the callbacks probably arrive on a worker thread, I'm switching both calls to `postValue(false)`, which LiveData documents as safe from any thread. The coupon, point, history and reset-pin observers get the same switch so they all behave alike.

I'm keeping the order in `onError`: loading is cleared first, then the PIN errors are posted, and I'm leaving the three supplier arguments as they are. `postValue` delivers on the main thread later, and several quick posts collapse to the last one. That is harmless here because every path posts false. A test should drive `onComplete` and `onError` and check two things: the observed loading state ends false, and `postPinErrorMessages` still gets the three holders in the same order.